Two OMEMO problems need fixing. When initialization fails, anything listening for state changes never hears about it and can wait forever. A device list refresh that fails is still saved as a successful refresh, so the cache blocks retries that would recover the recipient's keys.

In the init failure path of OmemoController, the code sets the `state` field to `OmemoState.failed`. It does not push that value to `stateSubject`, so subscribers only ever see earlier states. Other transitions probably do emit through the subject, and the failed branch should match them. I'll call `stateSubject.onNext(OmemoState.failed)` right after the assignment.

In the refresh path, `setLastRefreshKeyTime` runs after the try/catch, so it stamps the time even when `requestDeviceListUpdateFor` throws InterruptedException, NoResponseException or NotConnectedException. The next call then falls into the "cached" branch and skips the retry. I'll move the timestamp into the try block after the success log, so only a completed request updates it. `trustFingerprints(recipient)` still runs after the try/catch either way. A test should check that a throwing device list request leaves the last refresh time unchanged and the next call refreshes again, and that failed init emits `failed` to subscribers.